When the quartic practice screen (Bac4) opens the graph, the extrema coordinates it passes along are mangled. Under the keys "xmin" and "ymax", the later puts overwrite the earlier ones, so four of the six values are lost. The graph screen should receive all three extrema points intact so it can draw and label them correctly.

Right now the draw button in Bac4 builds a Bundle for the graph activity. It puts xct1 and yct1 under "xmin", and xct2, xct3, yct2 and yct3 all under "ymax". A Bundle holds one value per key, so "xmin" ends up holding yct1 and "ymax" ends up holding yct3. The other four extrema coordinates never reach the receiver. I want each coordinate to have its own key, named after its field: xct1, xct2, xct3, yct1, yct2 and yct3. Whatever reads these extras will probably need a look so it reads the new keys. I leave the existing note in place that these fields keep 0 or stale values when xbp <= 0, because step 3 never sets them in that case.

A Robolectric test should click the draw button, then check that the intent targets com.lorrirex.vedothi.Ve and that each of the six floats comes back under its own key with the expected value. That way no key collision can slip back in.